The NFC technology picker on the configuration page offers only MIFARE Classic and the two serial-number modes. Sites that use MIFARE Ultralight cards cannot select that option from the settings screen, so reading those cards is unavailable to them. Ultralight should be selectable there like the other technologies.

Today the spinner in PageConfigBase is filled from the TecnologiasNFC array, which holds MifareClassic.class.getName(), "Numero Serie Tj" and "Numero Serie Tj Modo Emulador". The comment says the saved value is found again by string comparison, and that renaming or reordering entries sends older saved values back to entry 0. The reader side already appears to handle "android.nfc.tech.MifareUltralight", since the spa test passes that string directly. The only thing missing is a way to pick it in the UI.

So I append MifareUltralight.class.getName() to the end of the array. Putting it last keeps the existing entries and their positions, so settings already saved still match. Using the class name keeps it consistent with the Classic entry and produces the exact string the reader probably expects. This needs the MifareUltralight import. A test should open the configuration page from PageMain, choose the Ultralight entry, and check that the spa screen then reads a recorded Ultralight card.